Every head back button, and on a few screens the menu icon, jumps straight to the home page. So do the callbacks that run after a booking or ticket is cancelled or deleted. Users expect back to return to the screen they came from, not to drop the whole navigation path.

In BookingInfoFragment.onClick, iv_head_back, bn_head_back and iv_head_menu all call activity.navigateHome(), and the comment above the switch says they go home. Many other fragments follow the same pattern: CarSetup, BookingList, ParkList, CarId, TicketList, Invite, Account, CouponList, Booking, Wallet, WalletList, CouponTake, ParkInfo and TestFragment. The cancel and delete result callbacks do it too. The cause is one consistent choice of navigateHome where a one-step pop is wanted. The fix is to call the activity's navigateBack everywhere instead. I'm not adding per-fragment logic, because the activity already owns the stack. I'm keeping the menu icon's behaviour the same as back on these screens. Comments and javadocs that say "home" need updating too.

Edge cases I need to check. If navigateBack is called on the bottom fragment, the app should probably not exit unexpectedly; that still needs a look. The callbacks that refresh the list afterwards fetch fragment 10 or 14 through getFragment. That fragment may now be the one revealed by the pop, so a null check still matters. A test should show that back from BookingInfo returns to BookingList, and that a delete returns there with the list reloaded.